Every screen that looks up a view through the view holder's getView must cast the result to its concrete type, such as EditText, LinearView or TextView. These casts are noisy and repeated across many fragments, modules, headers and adapters. The wanted outcome is that callers assign the looked-up view straight to the typed variable, with no cast, and behaviour stays the same.

Right now each call site, such as startReply and startSelf in ReplyFragment, writes (EditText) mViewHolder.getView(R.id.xi_reply_edit). The cast is there because getView hands back a plain view type. The cleaner fix sits in the holder, not in the callers. If getView becomes generic in its return type, the compiler infers the target from the assignment, and every explicit cast can simply be dropped. I could instead add one helper per widget type, but that multiplies methods without cutting the cast noise much. A wrong-type lookup still fails at runtime with a ClassCastException, as it does today; the only difference is that the failure now comes from the cast the compiler inserts at the call site, since the unchecked cast inside the holder is erased.

The holder's getView signature has to change first. After that I drop the casts in this fragment and in the other callers: ClubStatusFragment, MessageHeaderView, ClubInfoHeader, the club modules, ClubInfoAdapter, LoginFragment, OnLineCollectFragment and the rest. Any call site that uses getView inline, without assigning it, may need an explicit type witness, so those still need a look. A test should check that looking up xi_reply_edit still returns the EditText and that the keyboard toggle behaves as before.